The social screen tests check that the invite screen's purpose text appears, but they don't check the visible headers. These are the friends screen's actions header and the invite screen's list of apps to invite with. A missing or renamed label would go unnoticed. The tests should pin these labels down.

Right now the test opens the invite screen from the friends screen, confirms FriendsInviteFragment is shown, and waits for the header sentence about sending the invite link. Then it taps the "More" row and waits for a chooser intent. Nothing asserts what the friends screen lists under its actions, or what apps the invite screen offers above "More". Other screen tests are getting the same kind of header and label checks, and this one should match them.

After the invite header has loaded, I'll add two assertions on GameFixture.texts. On the friends host's view I expect "|Friends|Friends rewards|Invite friends|". On the invite host's view I expect "|Invite with|WhatsApp|Messenger|Facebook|More|". I'm using contains on the joined texts, with pipe separators, so the order and adjacency of the labels are fixed without tying the test to the rest of the screen. The checks come after the waitFor, so the lists are already drawn. They also come before the tap on "More", which opens the chooser and may change what is shown.